Building the answer step in ChatSessionController still needs explicit casts to PhraseItem every time a phrase is pulled out of an item's phrase list. This is noisy, and a list holding the wrong type would only fail at runtime. The phrase lists should be typed so that callers get PhraseItem values directly, with no casts. Behaviour must stay the same.

Right now this method reads from item1.getPhrases() and item2.getPhrases() and casts every element to PhraseItem. It does this once for the answer content put into answerContent, and twice for the text in messageData at queIndex. The casts are there because getPhrases() probably returns a raw or loosely typed List. That makes the compiler unable to check what goes into the list. I would rather fix the type at its source than keep casting at each call site. So getPhrases(), and the field or collection behind it, should declare List<PhraseItem>. Then putEntity, getText(getAvatarUrl()) and getText(getLanguageKey()) work on the element as it comes back.

That change belongs in the item class that declares getPhrases(), which is a different file. Every other caller of getPhrases() needs a look too. Some may add non-PhraseItem objects, or depend on the raw type. The indexing stays as it is: index is reused across the two parallel lists, and so is queIndex. A test should check that the answer step still carries the same peer entity and message texts for a given index. It should also check that the project compiles with no leftover casts or unchecked warnings around getPhrases().